The chapter activities, such as Jean 12, still cast every findViewById result explicitly, for example to Toolbar and ListView. With the generic findViewById those casts are redundant and get flagged as lint noise. They should go, with the screens behaving exactly as before.

In onCreate, Jean12 inflates jean12_vue and looks up the toolbar. It installs the toolbar with setSupportActionBar and sets the up arrow and the title "Jean 12" on the resulting action bar. Then it looks up list_jean12_id and fills it from the jean_chap12 array. Both lookups wrap findViewById in an explicit cast. findViewById probably returns a generic type that is inferred from the assignment target, so the casts add nothing. The declared types of my_toolbar (Toolbar) and listVerset (ListView) already carry the information. The compiler should infer the same types, so dropping the casts should not change behaviour.

Suppressing the warning would just hide the clutter, so I'd rather delete the casts. Every chapter activity repeats this pattern: Jean1, Jean10 through Jean18, Jacques5 and probably more. I'll edit them all the same way so none is left behind. The ordering of setSupportActionBar before getSupportActionBar stays untouched. No behavioural test is needed beyond the build compiling cleanly and each chapter screen still showing its toolbar title and verse list.